FragmentShopCartAddressBindingImpl is hard to read and easy to break. Its emptyView change handler matches on a bare field id of 0. Two comments tie the viewModel variable to the number 59, which becomes wrong as soon as BR ids are renumbered. Two locals are badly named: the toolbar colour value has a long name that repeats itself, and the visibility value is called `viewModelEmptyViewInt8`. I want the ids referred to symbolically and the locals named after what they hold, in line with the other fragment bindings. Runtime behaviour must stay exactly the same.

Right now `setVariable` and `setViewModel` already compare against and notify with `BR.viewModel`. The comments next to them still insist the id is 59, though. Those comments are redundant where the code is already symbolic, and misleading the moment BR regenerates with a different numbering. The simplest fix is to delete them rather than reword them. The Orders binding keeps a reworded comment, but in this class the comments add nothing beyond the constant already in use.

The real hazard is `onChangeViewModelEmptyView`, which uses `case 0:`. Zero is meant to be the "whole value changed" id that an `ObservableBoolean` reports. I'll switch the label to `BR._all`. Two things still need a look: that `BR._all` really is 0 in this project's BR class, and that it is a compile-time constant, so it is legal as a case label. Both are probably true, since the other bindings are moving to the same `case BR._all`. If `_all` were anything other than 0, the behaviour would shift: emptyView changes would stop setting bit 0x1 and the views would not refresh when emptyView changes. So this check matters.

Next are the two locals in `executeBindings`. The colour local has an enormous name that repeats "TxtToolbarAndroidColorAppBackgroundColor…AppbarText" twice. I'll rename it `viewModelEmptyViewGetTxtToolbarAndroidColorAppBackgroundColorTxtToolbarAndroidColorAppbarText`. That is the same name the Orders and LoginStep3 bindings use for the identical ternary. The visibility local `viewModelEmptyViewInt8` says nothing about its content, so it becomes `viewModelEmptyViewViewVISIBLEViewGONE`, matching the profile club binding. I'll leave `viewModelEmptyViewNotViewModelEmptyViewGetViewVisibleViewGone` alone, because it already describes the negated case used for `fabAdd`. These are pure renames. Every assignment and every use has to move together: the one assignment each, plus the `setVisibility` calls on `btnAdd2`, `imgEmptyItems` and `txtEmptyItems`, and the `setTextColor` on `txtToolbar`.

I considered a broader cleanup of the dirty-flag masks such as 0x7 and 0x40, but I'm not doing it. Those bits are internal to this class and consistent within it, and the sibling bindings keep them as literals too. The goal here is names that stay correct when BR changes, not a new flag scheme. Likewise, the `getColorFromResource` lookups on `txtToolbar` stay exactly as they are.

For edge cases, nothing in the logic changes. When emptyView is true, `btnAdd2`, `imgEmptyItems` and `txtEmptyItems` become VISIBLE, `fabAdd` goes GONE, and the toolbar text takes appBackgroundColor. When it is false or missing, the reverse applies and the title uses appbarText. A null view model still leaves `viewModelEmptyViewGet` false, because the local defaults are untouched. The other bindings are getting the same treatment, including profile club's `BR.name` and `BR.clubFormat` in place of 26 and 7. Other bindings that still use literal field ids should probably be checked in the same pass.

A test should bind a view model, flip `emptyView` true and then false, and assert the visibility of all four views and the toolbar text colour each time. It should also send a field id other than `BR._all` to the change handler and assert that no rebind is scheduled, which pins down that `BR._all` stands for the same id the old literal did.